On phones set to a language that writes decimals with a comma, such as German, the profile editor's weight field breaks. The stored weight shows as something like "58,3", and saving a typed weight fails: entering "58.26" brings up the "please enter a correct weight" toast instead of rounding to 58.3 and saving it. Weight should always show and save with a dot decimal, whatever the device language. Separately, when the avatar image fails to load, the screen's image callback is never told, so it is left waiting.

The weight field uses String.format("%.1f", …) in three places: filling the field from the stored user info, rounding a typed value when the field loses focus, and restoring the stored weight after bad input. With no locale given, String.format uses the default locale, so under Locale.GERMANY it yields "58,3". The rounding path then calls toFloat() on that string, which takes only a dot, so it throws. The catch shows "请输入正确的体重" and puts back the old weight, again formatted with a comma. As a result every edit fails on such devices, and the field starts out holding a string the parser rejects.

The fix is to pass Locale.US to all three String.format calls. The field is parsed with toFloat() and the value goes to updateUserInfo as a number, so its text has to be dot-based. A locale-aware NumberFormat parse would also work, but the field is shown with value.toString(), which always uses a dot. Mixing the two styles would be inconsistent, so fixing the formatting locale is simpler and matches what toFloat expects. I also import java.util.Locale.

In the Glide target that loads the avatar, onLoadCleared already passes null to the callback, but a failed load does not. I add onLoadFailed so it also calls call?.onCall(null), and I update the comment to match. The test should set the default locale to GERMANY, type "58.26" into user_weight_textView, clear focus, and check that the server's stored weight becomes 58.3f and the field reads "58.3". It must restore the default locale afterwards.